There is no end-to-end check that a memo keeps a camera photo. A user opens the memo tool, makes a folder, starts a new memo, types text, and takes a picture with the camera. The picture should appear in the memo beside the text. Saving the memo should store both the text and the photo on the server. This flow, job J089, is easy to break silently: permissions, the file the camera writes, the async upload, or the save payload. So it needs a regression test in the products/jobs suite that drives the real screens.

The jobs test class already drives memo flows through the real activities. A neighbouring test checks the saved memo's type in the server store's "memos" rows for the session user. Nothing yet covers the camera path in MemorandumCreateActivity. That path starts from the beiwanglu_create_paizhao button, goes through a chooser dialog whose first item is taking a photo, then into onActivityResult. It presumably reads the picture the camera wrote and uploads it. Only then does it add the picture to the activity_beiwanglu_create_tupian grid. I want one test that walks that journey and checks what the server ends up with.

Setup follows the existing style. I grant the read and write storage permissions on the application shadow first, because the camera branch is probably gated on them. I open MemorandumActivity with s.workTool("备忘录"), tap the new-folder button, and fill the dialog's name field. I confirm, then wait with P13Session.until until the folder list has two entries. Clicking position 1 opens MemorandumListActivity. Its new button leads to the create screen. There I set the memo text, tap the photo button, and click item 0 of the AlertDialog's list view. Its getView result is passed as the clicked view in case the listener inspects it.

Robolectric has no real camera. So I take the started camera intent and write a small JPEG-compressed bitmap to toupload.png under the activity's files dir. That is my assumption of where the activity expects the capture, and it still needs a check against the activity code. Then I deliver RESULT_OK with receiveResult. An empty result intent is used because the activity probably reads the file, not the intent's extras.

The upload is asynchronous, so the test waits for the grid adapter to hold exactly one item rather than sleeping. After tapping the header's right text (完成), it waits for isFinishing so the save request has completed. The assertions pin down the outcome: the first stored memo for the user has the typed title and an img_count of 1. That proves the text and the single photo were saved together.